On the stories screen, a quick swipe to the next story does two things. The pager pages to the next story, and the touch handler also counts the release as a tap and steps the story's items. The story being swiped away from can end up moved to another item, or the wrong story gets stepped. A fast swipe should only page. Only a short press that stays in place should count as a tap.

The touch listener on the pager in StoriesPagerAdapterFragment records the down time and pauses playback on ACTION_DOWN. On ACTION_UP it treats anything shorter than 300 ms as a tap, calling onPrevious or onNext depending on whether the release x lands in the left third. It never looks at how far the finger travelled. So a fast horizontal swipe, which the ViewPager itself turns into a page change, also passes the time check and steps the current story. Timing alone cannot tell a flick from a tap. I'll record downX on ACTION_DOWN as well. On ACTION_UP I'll require the horizontal distance from it to stay under ViewConfiguration's scaledTouchSlop, which is the platform's own threshold for when a touch becomes a drag. That is better than some invented pixel or fraction-of-width number. The long-press case still only holds the story, and the comment should say that a swipe only pages.

The test needs to be a swipe the old logic would misread. It lasts 80 ms, moves left across the pager from 0.9 to 0.5 of the width, and is released at 0.4. Release at 0.4 is right of the left third, so the old code would have called onNext on the first story. After advancing time, it should assert that the pager is on item 1 and that story 0's storyVideoController.currentIndex is still 0.